The sale paywall screen needs to record analytics: when it is shown and with what type, errors with their source, message and screen, and single-property events. The analytics manager has nothing the screen can call for these, so the screen cannot report what users do there.

Today the analytics manager sends user properties straight to AnalyticsBackend, bypassing the general logEvent it also has. The sale paywall screen is being rewired to new imports, and the calls it makes have no counterpart in the manager. Rather than reshaping every call on the screen, I will add three small wrappers that all delegate to logEvent. That keeps the new wrappers on one path to the backend and leaves the screen's call sites as they are.

The screen-event wrapper takes several positional strings, named a, b, c and d. What they mean is unclear, so I forward only the name, "Type" and "Screen". The error wrapper merges the caller's extras with "From", "Message" and "Screen". Because the right-hand map wins in Kotlin's map plus, those fixed keys replace any extras that use the same names. Type, screen and message can all be null. I still need to check that logEvent has overloads that accept a Map and nullable values, and that the backend handles nulls. Tests should confirm that only Type and Screen reach logEvent from the screen wrapper, that the fixed error keys override clashing extras, and that the single-property wrapper forwards its pair unchanged.